Every widget subclass has to spell out empty setFontColor, setWidth, setHeight and handleOrientationChange methods, and often a setWeight that only enables weight, even when its view supports none of these. This repeats the same boilerplate across many widgets. New widgets such as the TabPane model should get by without it.

LuaWidget declares setWeight, setFontColor, setWidth, setHeight and handleOrientationChange as abstract. Subclasses like ListBoxWidget, CheckBoxGroupWidget, RadioButtonGroupWidget, MapWidget, BrowserWidget and WidgetStates each repeat the same bodies: either empty, or setWeight setting weightEnabled to true. I will turn these five into concrete defaults on LuaWidget that do exactly what those copies do. Then each subclass keeps only the overrides where it really does something, such as MapWidget's and WidgetStates' setHeight. TabPane can then become a concrete class without the noise.

The defaults have to match the removed bodies exactly, or a widget that drops its copy will change behaviour. setWeight must still set weightEnabled, and the other four must stay no-ops. Overrides that do real work stay as they are. getType, getProperties, setFocus and getWidth stay abstract, because each widget needs its own. Other subclasses not touched here still need a look to see whether their copies can go too. A test could check that a widget with no override of its own gets weightEnabled set by setWeight, and that the no-op methods leave its state unchanged.